In the image pager, choosing to save an image shows "已保存到/sd/download/" but never writes the picture to storage. The toast appears even though the file does not exist. Saving should actually write the image into the download folder, and the success message and media registration should only happen if the write succeeds.

Today the save handler checks `file.exists()`. If the file is there, it shows the saved toast. If not, it shows the same toast right away and then goes on to build `ContentValues` for MediaStore with a PNG MIME type and the current date. Nothing ever writes the bitmap's bytes to `file`, so the user is told the save worked when the download folder holds nothing. The media entry probably points at a missing file too. The cause is a missing write step, not a wrong path.

I'll write the file before anything else happens. First I create the parent directories, since the download folder may not exist. Then I compress `bitmap` as PNG into a `FileOutputStream`, which matches the "image/png" MIME type already registered. I close the stream in a finally block. If `compress` returns false, I delete the partial file and return early, so the toast and MediaStore insert don't happen. An IOException should land in the existing try block. A test should check that a file exists after saving, and that a failed compress leaves neither a file nor a toast.